The keypad screen for entering a record's amount is hard to read. Inside each digit key's handler, a local string reuses the name of the button it belongs to. In the back-key handler, TextView02 means the untouched amount, but elsewhere in the class it means the field the keypad edits. The validation method's parameter is called a phone number, though it receives an amount. A Resources object is kept only to read one string. Please tidy these names and leftovers so the code says what it does. The screen's behaviour must stay exactly the same.

In onCreate, the activity reads the warning text through a Resources local called wrong_number and stores it in a final String, so the confirm listener can show it. Each keypad listener reads TextView02, which is widget11, the editable amount. It stores the text in a local String named after the enclosing Button variable (button11, button12, up to button043), then appends its digit, a dot or "00". The back-key handler sets up its own locals. There, TextView02 is bound to widget12, the amount as it first arrived, and a comment has to warn the reader that the names are swapped. isPhoneNumberValid checks the text against two regular expressions. Both places that send the screen back to record_file attach TEXT200 with an explicit (CharSequence) cast on a string literal.

None of this is a bug, but each item costs a reader time. A String called button12 sitting next to a Button called button12 makes a reader stop and work out which one is meant. The same name pointing at different widgets in two methods is worse. Someone copying the back-key logic into onCreate, or the other way round, could easily send the wrong amount. The comment only papers over that. The phoneNumber parameter misdescribes what the regexes are for: they accept signed decimal amounts.

My plan is to give every keypad local the same name, amount, because each one holds the same thing. In the back-key handler I will bind widget12 to text12, which matches the text01 to text09 naming already used there for widget101 to widget109, and then drop the warning comment. The validation parameter becomes amount. I considered renaming isPhoneNumberValid itself. It is public static, though, so callers outside this class would probably need checking, and renaming the parameter gets most of the clarity with no risk. I will read the string through getResources() inline and drop the unused Resources import.

The cast on TEXT200 needs care, because removing it changes which putExtra overload the compiler picks. Without it, the String overload is used instead of the CharSequence one. The object stored in the extras is the same String instance either way, so a receiver reading it with getCharSequence or getString gets the same value as before. I still want to confirm how record_file reads TEXT200 before relying on that. The same cleanup applies to the screens that also send TEXT200: record_index, the currency and category pickers, and record_select_item. It also covers the other getResources() pairs, misleading locals like selectCategory in the currency picker, and the terse constructor parameters in MyAdapter. All of these are renames or inlines.

I have to watch for capture problems. The keypad listeners are anonymous inner classes, so a new local amount inside each onClick is legal and shadows nothing. The text_wrong_number local is still final, so the confirm listener can still capture it. In the back-key handler, text12 must not clash with any other local in that method. It cannot, since the other locals follow the TextView0N, text0N and TEXTnn patterns, and Java names are case-sensitive, so text12 and TEXT12 are distinct.

Tests should show that nothing has changed. Pressing 1, 2, then 5 should still show "125". "00" should turn "5" into "500". Repeated dots should still be accepted by the keypad and rejected on confirm. isPhoneNumberValid should still pass "12.50", "-3" and "007" and fail ".5", "12." and "". Pressing back after typing should return the original widget12 amount, not the edited one. Confirm should return the edited amount. In both cases TEXT200 should arrive at record_file as "record_file_number".